The test class for the reader's jobs numbers every test method with a prefix from j1 to j8, and its class comment says it covers "J1 to J8". The numbers carry no meaning in the code. They tie the tests to a fixed count and order, and they go stale when a job is added, dropped or reordered. Each test name should describe only the behaviour it checks, and the class comment should describe the tests without a count. What the tests assert must stay exactly as it is.

ReaderJobsTest runs under Robolectric and holds one test per reader job. Each test launches the app and drives it the way a user would. The current method names begin with j1 through j8, for example j1LaunchImportsOnceShowsCategoriesAndStoresMoreBooks and j8TabsBackKeyAndQuitDialogWithShortcut. The class Javadoc says the file covers the jobs "J1 to J8". After the prefix, each name already reads as a full description of the behaviour: launching imports once and stores more books, browsing opens chapters and back goes up, bookmarks are saved, listed, reopened and deleted, and so on.

The numbering is the problem. It has no link to anything in the code. It only encodes an order and a total, and both break as soon as a job is inserted or removed, because the neighbours would then need renumbering or the sequence would have gaps. Test runners also do not run methods in name order by default, so the prefix doesn't control execution order either. The useful information is in the rest of the name, so I drop the prefix and keep the descriptive part, lower-casing the first letter so each name stays in normal Java method style.

I considered leaving the numbers in the Javadoc as a mapping, and I also considered replacing them with a category prefix. Both keep a second naming scheme that has to be maintained alongside the first. Plainly descriptive names are enough. The Javadoc becomes "The reader's jobs, each through the app as it joins itself", with no range, so it stays true whatever the number of tests.

The change is renames only. The bodies, the helpers (launch, openChapter, click, clickRow, text, waitForMoreBooksRequests) and the site.serve fixtures stay as they are, so coverage and assertions don't move. I still need to check for anything that refers to these methods by name, such as a build filter, a CI configuration or documentation that lists the J numbers. JUnit finds tests through the @Test annotation, so the runner needs nothing else.

Separately, the onFling override in FlingableScrollViewListener contains calls whose results are thrown away: e2.getX(), e1.getX() and Math.abs(velocityX). I can remove them without changing behaviour. The method still returns false, so the fling stays with the ScrollView, as its comment explains. The existing read test, which turns pages, parts and chapters, still exercises that scrolling path.

For verification, running the class should give the same eight tests passing under their new names. That is enough to show the renames were mechanical and that the listener cleanup did not change how the reader responds to input.